The test-banners popup's tap handler is tied to a shared listener type that probably no longer fits how its parent fragment should receive results. Tapping a banner should still hand the parent fragment the banner's template type and popup type, under a contract the popup defines.

Today the click listener calls requireParentFragment(), casts the result with as? to ActionClickListener, and calls onActionClick("popup", bundle). The bundle carries templateType, with null sent as DEFAULT_TYPE (0). Several interface contracts across the project are shifting at the same time, so that shared type is probably no longer the right one to depend on. I could chase the shared interface and match whatever shape it has now. I would rather declare a small nested PopupActionListener with the same onActionClick(source: String, data: Bundle) signature. That keeps the popup self-contained, and the bundle keys and the "popup" source string stay exactly as they are.

The behaviour of the handler does not change. requireParentFragment still throws when there is no parent fragment. A parent that does not implement the interface makes the safe cast yield null, so the tap only dismisses. A null templateType still arrives as 0. Any parent fragment that handled this popup through ActionClickListener still needs a look, because it must now implement the nested interface instead, or it silently stops getting results. A test should pin down three things: a parent implementing the interface receives "popup" and the int templateType, including 0 when the template type is null; a parent that does not implement it receives nothing.